The zip extra-field readers depend on an opaque source type, `b4.l0_2`, whose methods `z()` and `y()` say nothing about what they read. Nobody can tell whether the reads are correct without digging. They should use okio's `BufferedSource` and its named little-endian reads, so the Zip64 and timestamp parsing is readable and checkable.

`Zip64ExtraReader` takes its `source` as an `l0_2` and calls `z()` once for each of the uncompressed size, compressed size and local header offset, but only when the stored field holds the 0xffffffff marker. As the comment notes, that order is fixed. I am inferring that `z()` is an 8-byte little-endian read, since Zip64 values are 64-bit. The call that maps to it is `readLongLe()`. Likewise `y()` in `ExtendedTimestampExtraReader` should be `readIntLe()`, because the timestamps there are 4-byte seconds that get multiplied by 1000L.

I am keeping the call order and the marker comparisons exactly as they are. Only the type and the method names change. Whoever builds these readers has to pass in a `BufferedSource`, so those call sites need checking too. A test should feed a Zip64 extra in which only some fields hold the marker. It should then confirm that the values are consumed in order, and that any field whose marker is absent keeps its fallback.